In the share-completion receiver, the local variables that hold the target app's info and display label are named `famename` and `appType`. The names are unclear and misleading. They should describe what the values are, so the code that logs the Share_App event is easy to read. Behaviour must not change.

Today `ShareDoneReceiver` reads a `ComponentName` from the intent extras. It asks the `PackageManager` for that package's application info with `GET_META_DATA`, gets the display label, and passes it to `BuriedPointTracker.appPageBuriedPoint` as the "Share_App" value. The info object is stored in `famename`, which is an unclear name. The label is stored in `appType`, which suggests a category rather than a name. Anyone reading the tracking call could misjudge what is being logged.

I will rename them to `appInfo` and `appLabel`, matching what `getApplicationInfo` and `getApplicationLabel` return. This is a rename only. The lookup, the cast to String, the event name, the key and the exception handling stay the same, so a non-String label or a missing package still ends up in the existing catch. Both variables are local, so no other code depends on them. A test only needs to confirm that the tracked value is still the app's label for a given component.